The receipt screen has two small readability problems. The share-button permission check compares the SDK level against a bare literal 23 instead of the named Marshmallow constant. The branch that returns to the Airtel cash-withdraw screen builds its Intent under the name `intent2`, while the sibling branches use `intent`. Both should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the share button's click handler, the runtime-permission check tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for write and read external storage. The comment above already explains it in terms of API 23, but the raw number hides the intent. `Build.VERSION_CODES.M` is the same value and says which release introduced runtime permissions. I'll swap the literal for the constant and leave the two permission comparisons, the `requestPermissions` call and `PERMISSION_CODE` untouched. The condition keeps the same truth table, including the case where only one of the two permissions is granted, which still goes straight to sharing.

Further down, the back-navigation logic branches on `bundle.getString("ActivityName")`. The neighbouring branch ends with `startActivity(intent); finish();`, yet the `AirtelCashWithdrawActivity` branch names its local `intent2`. Each branch is its own block scope, so reusing `intent` does not clash. I'll rename it and keep the target class `Airtelcashwithdrawlactivity` as it is. The extras stay exactly the same: `AepsIntent`, `IciciPidData`, `edit_mobile_verify` and `customerName`, with the `"" +` string concatenation kept so behaviour does not shift.

Nothing outside these two spots needs to change. A test, if one is written, should check two things. First, on API 23 and above with neither storage permission granted, the permission request fires. Second, pressing back with `ActivityName` set to `AirtelCashWithdrawActivity` launches `Airtelcashwithdrawlactivity` carrying the same four extras and then finishes.